The label-computation code in TeamLabelManager still casts the result of Element.getParent() to Element, although the method already returns that type. These redundant casts add noise and raise unnecessary-cast warnings. The code should compile cleanly without them and behave exactly as it does now.

In computePublicType the parent of the model element is fetched with an explicit (Element) cast, and the name-path loop does the same each time it climbs to the parent of the current elem. The casts are probably leftovers from an older, untyped API. Since getParent() now gives back an Element, the compiler flags them as unnecessary. Other places in the project carry the same kind of cast on typed getAdapter lookups, map gets and edit-part lists, so this is part of a wider cleanup.

I only drop the two casts and leave the rest alone, including the null check on elem that returns an empty string. A cast on a value that already has the target type never throws, so nothing can change at runtime. There is no logic to unit-test. What matters is that the code compiles without the warnings and that the existing label and path behaviour stays the same.